Tests that run the overseas account SDK's init inside the test host are unreliable because Robolectric keeps static fields alive between tests. Singletons from the account, analytics and pay SDKs leak from one test into the next. Each test should start with these SDKs in the state a freshly started app process would have, so that init really runs every time and its outcome can be asserted.

Right now GameHost.install() builds the application and sets up connectivity, but it does nothing about static state. Robolectric gives each test a new Application yet keeps class statics. The SDK singletons therefore carry over: SdkCore's instance, AnalyticsManager's inited flag, EventManager's instance, AnalyticsCipherDataHelper's mInstance, ConstantParam.sessionId, and OrderManager's sHelper. A second init test would probably find SDKs that are already set up. It might skip the key exchange or the analytics session entirely, and it might reuse an OrderManager helper bound to the previous application. That would break assertions such as "sHelper is not null after init" and "exactly one session".

I want a single helper that clears these statics after install and before init. The fields are private, so I use ReflectionHelpers. sessionId is public, so I assign it directly. I'm choosing a central helper rather than clearing fields in each test, so that the list of statics to clear lives in one place. If someone later finds another singleton, they still have to add it there. The new init test should call this helper in setUp and assert that init completes, that one account session exists, that an analytics session appears, and that OrderManager's helper is set. The launcher entry point also needs an account stub server now that init talks to it.